The honeymoon order screen can crash when it opens without a price item. Its countdown callback keeps running after the screen is closed. When the booking request fails, the progress indicator never goes away and the user gets no feedback. The screen should stay stable and report failures clearly.

Right now the setup code calls priceItem.getName() and priceItem.getDisplayPrice() without checking for null. If the screen starts with no price item, it throws before the user sees anything. I'll guard both text updates with a null check, so the style and price labels stay at their defaults instead of crashing. I'm not adding a finish() or an error message here, because the rest of the screen, such as orderSource, doesn't depend on priceItem. Whether submitting an order still works with a null priceItem needs a look in the extra-building code. That code already sits inside a try and falls back to an empty extra.

The countdown posts countdownRunnable through handler, and nothing ever removes it. After the activity is destroyed, the runnable can keep firing and touch dead views. So I'll override onDestroy to call handler.removeCallbacks(countdownRunnable) before calling super. The onErrorReceived callback is empty, which leaves the progress dialog spinning forever. It should call dismissProgress() and show a failure toast. Tests should cover three things: launching with a null price item, destroying the activity mid-countdown, and a request error that dismisses the progress dialog.